Building a ProductPayload for a product or a category opens a Realm instance from the default configuration and never closes it. Each payload built this way leaves one instance open. Over time that can hold on to resources and keep the database locked open. Each payload should release the Realm it uses once it has read the fields it needs, while filling in the same values as before.

Right now the constructor calls Realm.getDefaultInstance() inline as the argument to RealmQueries.findProductById or findCategoryById. It then copies name, thumbnail image URL and URL, or the category title and image status, onto the payload. Nothing ever holds on to that instance, so nothing can close it. Every call to getDefaultInstance raises a reference count, so each payload leaks one. The fix is to keep the instance in a local, do the query and the field copying inside a try, and close it in a finally. That way it is released even if a lookup or getImage() throws.

Closing has to come after the field reads. Product2 and Category are probably managed Realm objects, and reading them after close would fail. The values copied are Strings, so they outlive the instance. I could open one Realm before the type check to share it, but that would open one needlessly for unknown types, so each branch gets its own. The existing null checks and the direct call to category.getImage() stay as they are. A test should build payloads of both types and check that the fields are filled and that no default instance is left open afterward.